The null checks on the collection parameters of MediaInfoList's bulk methods (addAll, both overloads, containsAll, removeAll and retainAll) wrap the argument in a redundant explicit cast to Object before passing it to Intrinsics.checkParameterIsNotNull. The cast adds noise and may draw redundant-cast warnings. It should go, so these checks read cleanly and match plain Java style. Behaviour must not change: a null collection is still rejected with the "elements" parameter name, and the call then delegates to the inner list.

Each of the five bulk methods in MediaInfoList first calls Intrinsics.checkParameterIsNotNull((Object) elements, "elements") and then forwards to the matching method on innerList. The parameter types are Collection<? extends MediaInfo> or Collection<? extends Object>. Both are reference types, so they widen to Object on their own. The cast does nothing at runtime and does not change which overload is chosen. It is just clutter, and I drop it while keeping the parameter name string and the delegation as they are. I could also replace the Kotlin intrinsic with Objects.requireNonNull, but that changes the exception type and message callers may depend on. I keep the existing helper.

The one thing to confirm is that checkParameterIsNotNull takes an Object parameter, so overload resolution compiles the same without the cast. Other call sites in this file, or in related files, probably carry the same pattern and are worth cleaning up alongside. No edge case changes: null still fails the check, and a non-null collection still reaches innerList. A small test should pin this down. Passing null to each of the five methods should still throw with "elements" named. A normal addAll, containsAll, removeAll or retainAll call should still return innerList's result.